The pay test checks that the account session token never shows up in the logs by walking the captured log lines itself. ConnectSocketTest already does the same scan, so the two copies can drift apart. The pay test should reuse the shared log check.

In PayTest, after the service starts and one pay socket exists, a loop runs over ShadowLog.getLogs() and asserts that no item's msg contains account.session. ConnectSocketTest has a private helper, logged(text), that does the same scan and returns true on the first line whose msg contains the text. Keeping two copies means a later change to how logs are matched would fix one test and not the other. I'll make logged static and package-visible, with a short doc comment, and have PayTest assert that ConnectSocketTest.logged(account.session) is false.

This should probably work from PayTest because the two classes look like they share a package, but that needs a check. Once the loop is gone, PayTest no longer needs its ShadowLog import, so I drop it. The assertion stays at the same point, after the pay socket wait and before BaiduAction.reset(). Its meaning doesn't change: the test still fails if any captured line contains the session.